The product-change callback that the formula activities and recommendation/search fragments share still lives in a stray top-level `listener` package. Meanwhile related callbacks such as `ProductSelectListener` already sit under `app.callbacks`. It should be consolidated there so all product callbacks are in one place and the old package can eventually go.

Right now `AnalyticalProductFormulaActivityV003` builds its `onProductChangedListener` as an anonymous `listener.ProductChangedListener` and overrides `onProductNumAdd(ProductBean, int, int)`. The fragments that receive it store and accept that same type in their setters. These include the V2 and _CN recommend fragments and the _CN other fragment with its inner `ProductSearchAdapter`. The `_AP` activity also calls `super.onProductSelected(...)` inside one of its overrides. So the type is a class with default method bodies, not a bare interface, and callers override only the hooks they need.

I'm moving every user over to `app.callbacks.ProductListenerAdapter` in one sweep. The alternative is a shim that keeps the old name alive, but that would only leave two names for the same thing. The activity field and each fragment setter have to change together, or the setters stop accepting what the activity passes. The new type must keep the same method names, signatures and overridable defaults, so that the `super` calls still compile. Other files probably reference the old type too and still need a look before the `listener` package is deleted. A build plus a check that adding a product still reaches `addProduct` is the main thing to pin down.